In the advanced extractinator, the ore grinding recipes are switched on by the mod-support option. These are the ones that turn coal, iron, gold, emerald and diamond ore placed above the machine into doubled output plus a chance of a boulder. So a player who wants integration with other mods also gets ore doubling, and a player who turns mod support off also loses ore grinding. The two things should be controlled separately. Ore grinding should have its own config setting, so pack makers can balance ore doubling without touching mod compatibility.

Right now, when the advanced extractinator processes, it looks at the block one above it. If that block is one of five vanilla ores, it runs RecipeHandler.basicRecipe twice. The first call gives a doubled product (two coal, two iron dust, two gold dust, two emeralds or two diamonds) with chance 1.0. The second gives a boulder with chance 0.5. Each of those five branches is gated on ValueList.enableModSupport, and the comment above them calls them mod support ore recipes. That is the cause of the problem: none of these recipes touches another mod. They are the mod's own ore grinding, and they sit behind an unrelated switch.

I'll gate all five branches on a dedicated ValueList.canGrindOres value and rename the comment to ore grinding recipes. The outputs and chances stay exactly as they are. I considered wrapping the five checks in one outer if on the new flag. That would be tidier, but it would break the existing pattern of one check per block, which the endstone branch above also follows. Keeping the per-branch condition is the smallest change that fixes the coupling. Nothing else in these branches changes.

Elsewhere, canGrindOres has to be declared in ValueList and read from the config, probably next to the other extractinator settings. Its default should probably match what players get today, so existing worlds don't silently lose or gain ore doubling. Whether enableModSupport is still used anywhere else needs a look, so it isn't left as a dead option. Alongside this, the basic tier's count now comes from basicTicks. The industrial tier's neighbour-change handler also now returns early when that tier is disabled. A test should place each of the five ores above the advanced extractinator with canGrindOres on, and check the doubled output and possible boulder. With canGrindOres off, none of them should produce anything, whatever enableModSupport is set to.